The home screen activity refers to every layout, view ID, colour and drawable through the fully spelled-out `com.nornefen.player.R` class, while other code in the project already uses a plain `R`. This ties the screen to one hard-coded package name, makes the code noisy, and is inconsistent with the neighbouring playlist screen, which is being tidied the same way. Resource references here should use the project's ordinary `R` so the screen follows whatever resource class the module provides. Nothing the user sees should change: same layout, same focus navigation, same icons and highlight colours.

Right now the home activity reaches every resource through `com.nornefen.player.R`. That covers the `setContentView` call for `activity_xchome`, the long block of `findViewById` lookups, the `setNextFocusDownId`, `setNextFocusUpId`, `setNextFocusLeftId` and `setNextFocusRightId` wiring between `recycler_home`, `recycler_movie`, `recycler_channels` and the top buttons, the drawable icons passed into each `HomeMenu`, the `case` labels in `onClick` and `onFocusChange`, the `white` and `text_color` colour filters, and the background drawables swapped during recycler selection. Every one of these names the package explicitly.

The problem is coupling and inconsistency more than behaviour. A hard-coded package in front of `R` means that if the resource namespace ever differs from that literal, this screen stops compiling while code that says plain `R` keeps working. The playlist activity already mixes both styles in one method (`R.id.hax_login` next to `com.nornefen.player.R.id.recycler_playlist`), which shows plain `R` already resolves in this part of the project. I still need to confirm that this file resolves a plain `R` as well, either because it sits in the same package as the generated class or because it has a matching import. If it does not, I add the import rather than keep the qualified form.

I am taking the simplest route: drop the qualifier and write `R.layout`, `R.id`, `R.color` and `R.drawable` everywhere in this file. I considered a static import of `R.id` or local constants, but that would look different from the rest of the codebase and would not make the code any clearer. I am also keeping the lookups exactly as they are. The deprecated `getResources().getColor(...)` and `getDrawable(...)` calls, and the pairs of identical `setColorFilter` lines in `onFocusChange`, stay as they are. Any cleanup of those belongs in a separate change so that this one stays purely mechanical and easy to review.

One thing to watch is the `switch` statements on view IDs. They need the `R.id` fields to be compile-time constants. The qualified form had exactly the same requirement, so swapping the qualifier changes nothing there, provided plain `R` really is the same generated class. If the two ever pointed at different `R` classes, the IDs in the layout and in the code could differ. The view lookups would then return null and the focus targets would point nowhere. That is why I want to confirm which class plain `R` resolves to, and not just assume it.

The same replacement is going into the change-playlist activity, which has its own run of qualified `findViewById` calls and its own `setContentView`. Other activities or adapters in the project probably still use the qualified form. I will search the project for the literal `com.nornefen.player.R` to see whether any remain, and decide whether to sweep them now or leave them for a follow-up.

For verification, the main check is that the module still compiles with no unresolved symbols. On a device or emulator, I would check the following: the home screen inflates; every view field is non-null; D-pad navigation still moves from the buttons to `recycler_channels` or `recycler_home` depending on whether favourites exist; the movie row is still reachable from the menu when last-added movies are present; and the focus scaling and colour changes on `btn_account`, `btn_reload` and `btn_setting` still appear. A quick instrumentation test that launches the activity and asserts the key views exist would pin down the most likely breakage.